Booking an interview slot through the month calendar is not reliable and has no test coverage. A recruiter's invite opens on the nearest day's open slots, and from there the user can open the whole month calendar, pick a day with open slots, then pick a time. When a slot is tapped on that day screen, the slot that gets booked should be exactly the one tapped, and picking a morning slot after an afternoon one (or the reverse) should not leave the earlier pick in effect. A journey test should book a specific afternoon slot through the calendar and check that the server holds that slot.

In SlotDetailFragment both InterviewSlotAdapter instances, "am" and "pm", take a click callback that ignores the tapped item. The callback clears the shared value list, adds a single empty string, and reassigns the adapter's list so that the adapter that fired shows that one entry. Nothing in the callback tells the view model which slot was tapped. So what the book button sends depends on whatever else sets the selection, and probably not on the user's tap. The existing journey test books "10:00" from the nearest day. It does not reach the month calendar, and it does not check that a tap in one half overrides the other.

My fix is inside the callbacks themselves. Each one takes the item, sets its own half's selection on the view model, and sets the other half's selection to null. That way a morning pick after an afternoon pick, or the reverse, leaves exactly one slot selected. I'm keeping this in the fragment's existing callbacks rather than adding separate tracking in the adapters, because the callbacks are already the single place where a tap is handled and where the shared list is reset. I still need to confirm the book action reads selectedAmSlot and selectedPmSlot, and how it behaves when both are null.

For the test, I'll add a second journey to InterviewBookingJourneyTest. It uses the existing bookingScreen helper and scrolls viewpagerDates to its last entry, which opens the full calendar. It waits until that view holder exists and then clicks it. The calendar is an AdapterView whose cells carry an AdapterEventCalender.ViewHolder tag. A small recursive helper walks the decor view, finds the first cell whose daySlot is non-null, and calls performItemClick on it. I'll poll until the top fragment is InterviewBookFragment and the helper returns true, because the calendar fills in asynchronously.

Once "15:00 - 15:30" is on screen, the top fragment should be SlotDetailFragment. The test taps that text in pmSlots and presses bookSlotButton. Then it waits for the invite's calendarInfo bookedStatus to become "1" and asserts slotTime is "15:00". Using an afternoon slot matters: with the tap recorded, only the pmSlots pick should reach the booking, and the asserted time pins that down. I'll also update the class doc so it mentions the month calendar path.